Writing an Unsigned32 attribute from its text form fails once the value is larger than the biggest Integer32, even though such values are legal. A text like "3000000000" should be set as an Unsigned32, and the value handed back should be that number as a long.

Setting attributes from strings probably goes through a conversion that treats numeric text as a signed 32-bit integer, whatever the object's syntax is. That works for something like snmpSetSerialNo, but text above 2147483647 either fails to parse or ends up as the wrong type. The conversion should take the target syntax from the MIB dictionary. For Unsigned32 it should read the text as a long and build an Unsigned32 from it. That is better than parsing as an int and letting it wrap, which would write a negative value. Values below 0 or above 4294967295 should still be refused. Gauge32 probably needs the same handling, which still needs a look.

To test this I need a MIB with an Unsigned32 scalar. A TEST-UNSIGNED-MIB file, with testUnsigned, has to go into the test agent's resources, and the agent has to serve that object. The test copies the file into its own mib directory, loads it after SNMPv2-SMI, and sets "3000000000". It then checks that setAttributes returns 3000000000L, a Long and not an Integer. The test resets the MIBContainer directory in a finally block so later tests are not affected.